The DCA create-quotation view still overrides the old deal-view callbacks for account switching, counter switching, basic-info readiness and detail websocket updates. The shared deal views now use a unified set of hook names. This view needs to follow them so it keeps compiling and keeps reacting to account, counter and quote events.

Right now DCACreateQuotationView overrides four hooks. switchCapitalAccount only logs. switchCounterId refreshes the current counter and toggles visibility through DealUtils.shouldHideQuote. onFetchBasicInfo calls super and then refreshes the counter, the stock-detail data and the stock detail. onDetailWS refreshes from the stock detail. The base hooks these override are probably renamed in the shared base view, because sibling views such as DealConditionView and DealQuotationView now override onCounterSelected, onRefreshQuote and onRefreshFlagChanged. With the old names, the override modifiers here fail to compile.

My plan is to rename the overrides to onAccountChanged, onCounterSelected, onRefreshFlagChanged and onRefreshQuote, and keep every body exactly as it is. onRefreshFlagChanged still needs its super call, and onRefreshQuote still has none. I leave the log tags with the old names for now, since only the signatures matter. I could add compatibility shims in the base class instead, but that would leave two naming schemes side by side, so I'm not doing it. A test should confirm that selecting a counter still triggers the counter refresh and the visibility toggle. It should also confirm that the refresh-flag and quote hooks still reach refreshDataByStockDetail.